The vehicle UI helper extensions no longer build against the current shapes of the models and managers they call. The telematic state, departure timer, timer weekday and garage feature manager are now reached differently than this file expects, so the climate toast and popup-key helpers, the departure-plan day and weekday labels, and the address formatter fail to compile. Bring these helpers in line with the current APIs while keeping the behaviour the same: an unknown vehicle still counts as electric, one-off timers still read today or tomorrow, and CN addresses still format the CN way.

Right now the helpers call the models in a mix of styles. The climate helpers read `isElectricVehicle()` as a call on the telematic state found by `garageStore.getTelematicStateByVin`. `getFormatDayByTime` reads `isBeforeNow` as a property. `getFormatWeekDays` pulls `weekdaysSet`, and each `timerWeekday` is asked through `getFormatDayRes()`. `getFullAddress` calls `GarageFeatureManager.isCN()`. The related files are moving toward idiomatic Kotlin access, as the other callers show. There, `GarageFeatureManager.isCN` and `isTCEnabled` are read as properties, `RegionVersionConfig.host` likewise, and `garageStore` is imported as a property rather than through a getter function. So these call sites probably no longer match the declarations and need to follow them.

The fix is to change each call site to the form its declaration now has, and nothing else. `isElectricVehicle`, `formatDayRes` and `isCN` become property reads. `isBeforeNow()` becomes a function call, which goes the other way from the rest. The weekday collection is read as `this.weekdays`. I use `this.` on purpose, because the local is also named `weekdays`, and the qualifier makes it clear the value comes from the timer and not the local. I could add compatibility getters on the models so the old calls keep working. That would leave two ways to reach the same value and undo the point of the cleanup, so I update the callers instead.

The main risk is changing meaning by accident. The electric check has to stay as the `?.` chain compared with `== false`. A missing state then gives null, null is not false, and the electric text and electric popup key win. The doc comments promise exactly that, so I keep the comparison as it is and do not shorten it to a negation. `getFormatWeekDays` keeps its `isNullOrEmpty` guard. Whether `weekdays` is still nullable needs a look, but the guard is harmless either way. The separator and label building around each weekday stay the same.

This file is only part of the work. Any other place that still uses `isElectricVehicle()`, `weekdaysSet`, `getFormatDayRes()`, `isCN()` or the older `isBeforeNow` form will break the same way, so I need to search the project for them. `StopClimate` and `StartClimate` share one popup key, and that must hold after the edit, since both commands go through the same branch and state lookup. I also need to check that `isBeforeNow()` on `DepartureTimer` really is a function now and still compares against the current time as before.

Tests should pin down the behaviour and not the call syntax. For the climate helpers, I want three cases: no telematic state gives the electric toast and the electric popup key, an electric state gives the same, and a non-electric state gives the oil variants for both start and stop. For the timer, a one-off timer with no weekdays should read tomorrow when its time has passed and today otherwise, and a timer with weekdays should join the labels with the separator. For `getFullAddress`, one test with CN on and one with CN off should keep both orderings.